Pull-to-refresh in the work fragments, including the copy-to-me leave approval list, creates a fresh Android Handler with the deprecated no-argument constructor on every pull. Each delayed spinner-hide and reload should instead go through one handler the fragment already owns, so it is tied explicitly to the main thread and can be managed in one place.

Today `onRefresh` checks `isRefresh`, sets it to true, and calls `new Handler().postDelayed(...)` with a runnable. Per the comment, that runnable hides the indicator on a timer however the request goes. The no-argument `Handler` constructor is deprecated and silently binds to whatever looper the calling thread has. Every pull also makes a throwaway instance, so nothing keeps a reference that could later cancel the pending runnable. I could switch to `new Handler(Looper.getMainLooper())` at each call site. That fixes the deprecation but still leaves untracked instances scattered across a dozen fragments. So I'm posting through a shared `handler` that these `BaseFragment` subclasses can all reach, probably declared in `BaseFragment`.

I still need to check that this field is bound to the main looper. I also need to check whether its callbacks are removed when the view is destroyed. Without that, a runnable that fires after the user leaves would still touch `swipeLayout`. The same swap goes into the sibling approval, task, report, visit and notification fragments, and each drops the now-unused `android.os.Handler` import. A test should pin down that a pull still hides the spinner after the delay and triggers exactly one reload while `isRefresh` blocks repeat pulls. It should also check that leaving the fragment before the delay ends causes no crash.